The login view model no longer matches the rest of the onboarding flow. The onboarding models have moved off LiveData, but login still exposes MutableLiveData fields, its own one-time event and navigation types, and public string and branding properties. The screen also needs two things it lacks: a readable description of a dismiss action, and an error dialog built from an error type using the shared dialog builder and the strings source. Bring the view model in line with its siblings so the sign-in screen can be driven the same way as the other onboarding screens.

Today LoginViewModel takes the strings source and the library information provider as public vals, plus the card repository, credential storage and shared preferences. It keeps a MutableLiveData for the result, loading (starting false), error and navigation. performLogin drops a second call while loggingIn is set, turns on loading, and launches in viewModelScope. It calls loginAndUpdateState with the trimmed user name, the PIN, and navigationTransition, falling back to FROM_ONBOARDING. Then it posts either a success or an error event. On top of that come a barcode fill, six click handlers that set a LoginNavigation value, lazy label strings, a branding LiveData, and the LoginEvent and LoginNavigation types at the bottom of the file.

The need comes from the sibling models. OnboardingViewModel and OnboardingPagesModel have dropped MutableLiveData for their own holders and delegate behaviour to injected providers. OnboardingPagesModel already delegates DismissAction to a provider. Login is now the odd one out. What the screen wants from login is narrower: a human-readable dismiss text and a dialog model for a given error type. Sign-in orchestration, label lookup and navigation enums no longer belong here.

I will make the view model implement the formatter interface itself. format passes straight through to an injected dismissActionDescriptionProvider, so callers can treat the view model as the formatter without knowing about the provider. A lazily built dismiss text is wired to this for the same reason. I could have built the text from stringsDataSource the way the old label lazies did, but that would copy wording the provider already owns. For errors, createErrorState hands a DialogParams built from errorType.code, the literal 4 and ErrorType.ERROR.code, together with the strings source, to DialogFactory.createDialog. That keeps dialog layout in one place instead of re-creating error events. The third argument is always ERROR's code whatever type is passed, and I want that written down in the doc comment so nobody reads it as the passed type. The constructor also gains a whitelist entry provider and a locale provider. Every dependency becomes private, matching how the siblings hold theirs.

The state fields move to ItemWrapper, with loading still starting at false and the others starting empty. The public isLoading, error and navigation keep their names and now expose the wrapper. The public navigationTransition var becomes a private pending transition, alongside private current query and title fields. Anything that set the transition from outside loses that hook. The loggingIn flag stays declared, but nothing sets it once performLogin goes.

The knock-on work matters most. The screen that calls performLogin, fillBarcodeTextFields, the click handlers and scannedBarcode will stop compiling. So will anything reading screenTitle, the other label lazies, branding, loginSuccess or showError, and every use of LoginEvent and LoginNavigation. Each of those call sites still needs a look and a new home. The AndroidX lifecycle, viewModelScope, launch and Branding imports go. Whatever builds this view model has to supply the three new dependencies in the new constructor order.

Tests should check that format returns exactly what the injected provider returns for a given action. They should check that createErrorState passes the error type's code, 4 and ERROR's code to the dialog builder, including when the type is not ERROR. They should also check that isLoading starts at false while error and navigation start empty.